The entry view in the "unregister bike" dialog is wired to a handler class whose name, IndicationResponder, says nothing about what it does. That makes the pairing flow hard to follow. The handler should carry a name that matches its actual role, with unchanged dialog behaviour.

AddNewPairingFragment builds the unregister-bike dialog with a positive button bound to PairingClickListener(this, 2). It also sets the custom entry layout unregister_bike_select_entry with an IndicationResponder(this, 12). The integer argument probably picks which branch the shared handler runs, so the class acts as a general dispatcher switched by a code. The name IndicationResponder hides that. The dialog stays non-cancelable, so the user must go through the button or this entry view, and that makes the entry handler's meaning worth stating clearly.

I plan to rename the class to SwitchableHandler and update the import and the construction site, keeping the same arguments (this, 12). The other option is a new per-purpose class, but that would split logic the class probably shares with other callers. Other files that construct IndicationResponder need the same update, which I still have to check project-wide. A test should confirm that tapping the entry view still runs the code-12 path and that the dialog stays non-cancelable.